The CompanionUtilResult constant for the "too many registered devices" error detail is misspelled as ERROR_DETAIL_TOO_MANY_REGISTERED_DEVICESD. The stray trailing "D" makes it hard to find and easy to mistype. It should be spelled correctly, with its value unchanged, as part of a wider cleanup of misspelled names.

The constant is package-private (static final int, no modifier). Its value, -2131230694, is one of a set of negative error-detail codes. Only its name is wrong. The other constants in the group follow a clean ERROR_DETAIL_ pattern, and the extra "D" looks like a typo, not a meaningful distinction. The fix is to rename it to ERROR_DETAIL_TOO_MANY_REGISTERED_DEVICES and keep the same value. I'll also pad the spacing so it lines up with its neighbours. The other option, adding a correctly spelled alias and keeping the old name, would leave the typo in place for no gain.

Because the constant is package-private, any code that references it is probably in the same package. I still need to search for uses of the old name and update them, or the build breaks. The value does not change, so nothing that compares error codes changes behaviour. A compile-level check is enough; optionally a test can confirm the renamed constant still equals -2131230694.